The ad banner sizing code in HomeworkActivity is cluttered with casts that add nothing, such as casting a banner's width or height to double before multiplying by the scale factor, and writing float zero as a cast of 0.0. This makes the code harder to read and draws redundant-cast warnings. The sized banner images and the zoom coordinate fields should behave exactly as before, written in plain idiomatic Java.

When a banner arrives, both the animated (imgAdGif) and static (imgAd) branches set the view's layout width and height. They do this by casting banner.getWidth() or getHeight() to double, multiplying by factor, and truncating to int. The zoom fields x and y start as (float)0.0. Both forms work, but the extra cast and the cast literal are noise. I want the arithmetic to read as width times factor and the literals as 0f.

Dropping the double cast keeps the result the same only if factor is floating-point. Java then widens the int operand on its own. If factor is a double, the product is computed in double just as now, and the int truncation after it is unchanged. If factor is a float, the multiplication moves from double to float precision. For very large banner sizes or odd factors, that could shift a truncated pixel value by one. So I still need to check how factor is declared. If it is a float, I should either accept that small difference or keep the math in double. Changing 0.0 to 0f has no effect at runtime, since both give float zero.

Other files are being tidied the same way, so I'll apply the same rule there: only remove a cast where the types already widen implicitly. It's not worth adding a dedicated test. At most, a check that a banner's scaled layout width and height match the old results for typical sizes would pin down the behaviour.